In the pairs header popup menu code, the two radio items for the "current price change" submenu have names like `d1` and `d2`. They say nothing about which display style each one stands for, so the menu logic is hard to read and maintain. Give them names that make each item's meaning obvious.

In the popup customizer, after the refresh and trade-info actions are added, two local `JRadioButtonMenuItem`s are declared as `d1` and `d2`. When both are non-null they go into a `Lang.CommLabel_Action_CurrentPriceChange` submenu. The switch on `pricePairs.getProfitLossStyle()` selects `d1` for style 1 and `d2` for style 2. Nothing in the names says which is which, so I have to read the switch to learn that `d1` is probably the absolute-change style and `d2` the percentage style. I'll rename them `absStyleItem` and `percentStyleItem` and use those names in the null check, the `add` calls and the `setSelected` calls.

This is a rename only, so behaviour must not change. Both variables are still initialised to null right before the non-null check, which means the submenu block never runs. That still needs a separate look, and I'm not going to hide it or justify it here. No other file refers to these locals. A test only needs to confirm the menu contents are unchanged.